The video screen's fragment setup calls single-letter methods (a(), b(), c()) on the support FragmentManager and FragmentTransaction. Their meaning is unclear, and they probably don't match the library's documented API. The streaming fragment should be placed into R.id.content with an open transition, using readable, buildable calls.

When newInstance returns a non-null streaming fragment, the current code gets a transaction from getSupportFragmentManager().a(). It passes R.id.content and the fragment to b(), passes TRANSIT_FRAGMENT_OPEN to a(), and finishes with c(). The arguments make the intent fairly clear: begin a transaction, put the fragment into the container, set the transition, commit. I read b as replace rather than add. The same container-plus-fragment shape appears where a debug screen's comment says the fragment replaces what is there. I'll use beginTransaction, replace, setTransition and commit, and keep the null guard and the Japanese transition comment as they are.

I'll stay with plain commit rather than commitNow or commitAllowingStateLoss, because the intent is a simple commit and other call sites follow the same pattern. The same unclear calls appear in the welcome, tab bar, book and debug-log code, along with RxJava and OkHttp calls, so those files need the same cleanup. A test should check that a stream URL puts the streaming fragment in R.id.content, and that a null fragment leaves the container empty.